Several methods in the variable database layer misbehave. When a characteristic's variable exists but is not in the database, the lookup throws "not found" but leaves the propagation-interrupt counter raised. Another code path appears to release that interrupt even when it never took it. The "is this characteristic unspecified?" check answers from the knowledge base's user-input-forbidden setting instead of its unspecified-value setting. Marking a characteristic as no-input ignores confirmation-only mode. Interrupts should always balance, and both queries should return correct results.

The methods bracket their work with m_ddb.pms_interrupt(32) and pms_continue(32). In the lookup that reports exc_not_found when ddb_variable_in_p() is false, the exception is thrown before the continue call, so every such miss leaves the interrupt raised. I release it just before throwing. Wrapping the body in try/finally would be more general, but it would change timing on the other paths. Here the one early exit is clear. The later deletion of fact_unspecified has the reverse problem. The continue sits after the enclosing block and runs unconditionally, while the matching interrupt is probably taken inside that block. I will move the call into the block and check where the interrupt really sits.

In ddb_cstic_unspecified_p, the type-level branch asks kb_get_user_input_forbidden_p. That is a different question from whether the characteristic allows an unspecified value for the configuration. I switch it to kb_get_local_unspecified_val_for_config_p. The norm-variable branch already reads C_UNSPECIFIED_VAL, so the two branches should then agree.

When C_NOINP_P is added, the comments describe a confirmation-only mode in which a null fact ends the call early. But ddb_add_property is not given isConfirmationOnly, so it probably creates the fact regardless and the null path is hard to reach. I pass the flag through, and I still need to confirm that the overload with that parameter treats it as intended.

Tests should check three things. The interrupt depth should be unchanged after an exc_not_found and after the default-removal path, whether or not its block is entered. Unspecified checks should follow the KB's unspecified setting even when user input is forbidden. Confirmation-only no-input calls should create no new fact.